The achievements display is requested by the game's script from Unity's own thread, not from the Android main thread. The tests call it directly on the main thread, so they never check that the retry dialog still appears when the request comes from a background thread. Make the tests reproduce the real calling thread, so that any UI work done off the main thread is caught.

Right now the retryDialog helper calls activity.achievement_display() straight from the test thread, which under Robolectric is the main looper thread. That hides the real situation: Unity calls into the activity from its own thread. If achievement_display builds or shows a Dialog directly, it only works because the test happens to be on the UI thread. I want the helper to run achievement_display on a separate Thread and join it, as the game does. Then I idle the main Looper through its shadow so that anything posted to the UI thread runs before I fetch ShadowDialog.getLatestDialog() and assert that it is showing.

Joining first and then idling matters. Idling before the thread finishes could miss the posted work, and without the idle step a correctly posted dialog would never appear. Because join throws InterruptedException, retryDialog and the two tests that use it, notSignedInShowsTheRetryDialog and pendingDisplayOpensOnceConnected, need throws clauses. The production side probably has to post its dialog work to the main thread. That code still needs a look.